The captcha step of eBay ad submission stores its data in fields whose names mean something else. The typed captcha answer goes into the form's price text, the challenge goes into its subtitle, and the captcha image is kept as a generic raw body. This makes the flow hard to follow and easy to break when someone edits those fields for their stated purpose. The captcha data should be stored under names that say what it is.

Right now the positive button of CaptchaDialog writes the user's typed answer with adForm.setPriceText and writes uploadResult.getVerificationUrl() with adForm.setSubtitle. The dialog checks and decodes the image through getRawBody(). None of those names match their content. The image bytes are a captcha image, and the "verification URL" is really the captcha challenge. The root issue is that UploadResult and AdForm reuse general-purpose field names. Anyone who reads price text or subtitle for an actual price or subtitle would get captcha data. So I'm renaming at the model level rather than adding comments here: UploadResult gets captchaImage and captchaChallenge, and AdForm gets captchaChallenge and captchaResponse. In this dialog that means calling setCaptchaResponse and setCaptchaChallenge, and reading getCaptchaImage for both the length check and BitmapFactory.decodeByteArray. The 2x unfiltered scaling stays as it is.

The same rename has to reach SubmitAdTask, which sets the image after checking for a challenge, and also EbayWebClient and any code that builds the outgoing request from the form. I still need to check those, because a missed rename there will not compile. One edge case keeps its current behavior: the length check still throws if uploadResult is non-null but the image was never fetched. A test should confirm that the response and challenge entered in the dialog arrive in the form passed to submitCaptcha, and that the image round-trips.